Response parsing is done in too many ways across the view models and response handlers. There are several separately named ResponseUtils helpers and extension functions like parseResult and parseData. Each call site has to know which variant it uses. Consolidate all response parsing and logging behind one shared helper so that behaviour is consistent and easier to maintain.

In CreateTaskViewModel, the ad-pixel request parses a successful body by calling `it.parseResult<AdMaxHeightAndWidthResponse>()` as an extension. It assigns the result to `_adPixelCallback` only when `it.success` is true. Other files reach the same kind of job through differently named utilities, such as `parseData`, `toEntity`, `parse2Obj` and `convertData`, imported from various packages. Which one a given file uses is arbitrary. I'm moving everyone onto `app.network.ResponseHelper`. Here that means importing it and calling `ResponseHelper.parseResult<AdMaxHeightAndWidthResponse>(it)`. The reified generic form keeps the call short. The other call sites use the overload that takes a `Class` argument.

The success/failure branching stays as it is. The `CLog.d` failure path is unchanged. I only need to swap the call inside the success branch. Someone still needs to check whether the old extension has any remaining callers before it can go. A test should pin down that a successful body still yields the same parsed `AdMaxHeightAndWidthResponse`, including a null result when the data can't be converted.